The home screen's service tabs can end up duplicated. When the driver refresh event fires twice in a row and both module replies arrive before either profile reply, the pager and the channel picker list some services more than once. Picking an item from the grid then opens the wrong page. Each service should appear exactly once, and its grid position should match its pager page, however the replies interleave.

MainActivity keeps three parallel lists: the titles, mFragmentList and show_dataList. showSuccessMeData clears titles and fragments, then rebuilds the tabs. show_dataList, though, is cleared only in showSucessSystemModule. If two refreshes run and both module replies land before both profile replies, the second module reply clears show_dataList too early. Then each profile reply appends to it, so show_dataList ends up longer than the fragments and titles. The channel grid, which probably reads show_dataList, then shows duplicates and maps grid positions to the wrong pager index. The fix is to clear show_dataList alongside the other two lists in showSuccessMeData, where the tabs are actually built, and stop clearing it in the module callback. Clearing it in both places would not be needed, because showSuccessMeData already clears it before every rebuild. The comments in both methods need rewording to match.

The HomeTest scenario needs AppHost to wait until requests are answered while leaving their replies queued on the main looper. Only then can the test force this ordering. I would post Event.RefreshPingAnDriver twice, call served and then idle, and assert three pager pages and three grid entries. Clicking grid item 1 should then select pager page 1.